The live-video list fragment has two problems. It never unregisters its broadcast receiver when its view is torn down, so the receiver can leak or fire after the view is gone. Also, if the first page-1 load does not set up the list, later refreshes never show any items. Both should be fixed.

Right now the fragment registers `receiver` with the activity somewhere, probably during view creation. Nothing in `onDestroyView` undoes that, so after the view is gone the receiver can still be delivered broadcasts and touch dead views. I'll override `onDestroyView`, call super, and unregister via `getActivity()`. Where and when the registration happens still needs a look. If it isn't paired one-to-one with view creation, unregistering can throw. A test should pin down that destroying and recreating the view leaves exactly one registration active.

The adapter and layout manager are only attached when `page == 1 && isFirst`. If `isFirst` gets cleared without the adapter ever being created, every later page-1 refresh skips setup and the list stays empty. That can probably happen through an early failure path. Rather than reworking when `isFirst` flips, I'll also create the adapter whenever `adapter == null`. That way a refresh recovers, and the existing adapter holding `mLivingList` is still reused afterwards.